The immutable list classes and the indexed list iterator validate indices with our own StorageLimits helpers, even though Guava's standard checks do the same job. I want bounds validation handled by Guava's Preconditions everywhere, so behaviour and exception messages match the library and we stop depending on a bespoke copy.

SubImmutableList.get checks the index against this view's length before adding offset, and subList checks startIndex and endIndex against length before shifting both by offset into the delegate. Both checks go through StorageLimits.checkElementIndex and StorageLimits.checkPositionIndexes. RegularImmutableList.get and the IndexedListIterator constructor follow the same pattern with StorageLimits. I can swap each call for the same-named Preconditions method and keep the arguments as they are, including the "index" description string where one is passed. The checks stay in view coordinates, so the offset-shifting logic does not change.

I need to confirm that the StorageLimits versions throw the same exception types as Guava: IndexOutOfBoundsException for element and position indices, and checkPositionIndexes failing when start is greater than end. Otherwise callers' behaviour shifts quietly. Other StorageLimits callers probably change with these, and once none are left the helpers can go. Tests should cover get at length (rejected), get(0) reading delegate offset, subList with start greater than end or end greater than length, and an iterator position equal to size being accepted.